The promo inline view holder no longer compiles: the placeholder shape's corner radius cannot be set the way it is now, and the `px` conversion does not resolve in this file. Promo placeholders should build and render with the same rounded corners and themed background as before.

The placeholder builder in `PromoInlineViewHolder` takes the `color100to700` theme attribute as the fill colour, falling back to transparent if it does not resolve. It then sets the corner radius by assigning `10f.px` to `cornerSize`. Two things break this. The `px` extension is never imported here, although it lives in `ru.renritec.rutubecore.utils`. And the property-style assignment to `cornerSize` is probably not accepted for this shape type. Kotlin only offers that syntax when a matching getter and setter pair exists, and an overloaded or getter-less `setCornerSize` would block it.

The smallest fix is to import `px` and call `setCornerSize(10f.px)` directly. I could rebuild the shape appearance model with uniform corner sizes instead, but that would be more code for the same result. I should check the project for other `cornerSize =` assignments that fail the same way. A test should confirm that the placeholder gets a 10-unit radius converted by `px`, and that the fill is either the theme colour or transparent.